In a locale that uses a comma as the decimal separator, such as German, the polygon config screen prefills its opacity and line width fields as "0,30" and the like. Save parses them with Double.parseDouble, which expects a decimal point, so the values fail to round-trip. The screen also draws its backdrop twice, so it looks darker than the radar configurator's screens. The fields should always show a decimal point, and the backdrop should match the other config screens.

The screen fills opacityField and lineWidthField with String.format("%.2f", …) and String.format("%.3f", …). Those calls use the default locale, so a German user sees "0,30". Save reads the fields back with Double.parseDouble, and that only accepts a decimal point. The fix is to format with Locale.ROOT, which keeps the same width ("0.70" in four characters, "0.015" in five) and so fits the existing setMaxLength limits. I could instead make the parsing side locale-aware, but then the user has to type a comma, and every config file and the rest of the mod use points. Formatting with Locale.ROOT is the smaller fix and stays consistent with them. I'll add a comment that ties the format to the parse.

The second problem is in render. It calls renderBackground itself and then super.render, and the base render probably draws the background again, so the semi-transparent wash is layered twice. Dropping the explicit call leaves the background to the base render, drawn once before the widgets. The warning screens work the other way: they draw their own backdrop first and then override renderBackground to do nothing. That isn't needed here, because nothing on this screen is drawn under the widgets. ConfigTest should switch the default locale to GERMANY, open /modconfig, and expect the first EditBox to show "0.30". It should then sample a backdrop pixel and check that it matches the radar configurator's Reflectivity screen.